Bindable properties across the driver app refer to data-binding field ids by hard-coded integers, such as 0 to refresh all properties or 164 for showSpinner. These ids are generated and can shift when bindables are added or renamed. That would silently break UI updates. Property-change notifications should follow the generated ids automatically.

In NoServiceAreaAccountCreatedListener, after navigating to the account-created screen, the code calls fragment.viewModel.notifyPropertyChanged(0). A comment explains that 0 notifies all bindable properties. It works because data binding reserves 0 for "all", but the literal hides that meaning. It is also the odd one out now that the view models use symbolic ids. I am switching it to BR._all from the generated com.talrozo.driver.BR class, which is the same notify-all id expressed by name. The current comment can stay, or be reworded to drop the literal.

The other view models get the same treatment: notifyChange delegates and explicit notifyPropertyChanged calls take BR constants instead of numbers. Each file that now uses BR needs the import. Some literals are probably still left elsewhere, such as the 8 on activePointData in BatchFlowViewModel, and they still need a look. A test should confirm that showing the account-created screen still refreshes every binding on the view model.